If a photo fails to load in the crop screen, touching the crop area crashes the app. The crop view should ignore touches when it has no image or crop corners to work with. Users who tap a blank crop screen should not lose the app.

In CropView.onTouchEvent I read the event's x and y, then switch on the action. The ACTION_DOWN path and the paths after it work with the corner and edge handle points such as topLeft and midLeft. Those points are probably only set up once a bitmap is loaded and the crop rectangle is laid out. When the photo never loads they stay null, so the first touch probably throws a NullPointerException. I could add null checks inside each case, but every branch depends on the same handles. An early return at the top, taken when topLeft or midLeft is null, covers all actions in one place. It returns true so the view still consumes the gesture and the rest of the stream is dropped quietly.

For the test, in LegacyCropTest I add FragmentCrop to a Robolectric FragmentActivity without loading any image. Then I send an ACTION_DOWN and an ACTION_UP at (10, 10) to fragment.cropView. The test has no assertions, so it passes as long as neither touch throws.